The connection helper in ServerRequest has a confusing name, openConnection2, which suggests a second variant when there is only one. Its Context parameter is also misleadingly called `resources`. Callers and readers should see clear, conventional names for the connection-opening method and its argument.

Right now ServerRequest exposes a public static openConnection2(Context resources, String urlstring). It asks the ConnectivityManager for the active network type, then opens the URL either directly on Wi-Fi or through the system default proxy when one is set. The trailing "2" implies there is a first version somewhere. The parameter name `resources` suggests an Android Resources object, but what it actually receives is a Context, and the method uses it for getSystemService. I'll rename the method to openConnection and the parameter to `context`. The behaviour stays the same, including the empty-type path when no network is active.

The only call site in this file is the request method that passes `context` and `targetUrl`. I'll point it at the new name. The method is public, so before finishing I need to search the project for any other openConnection2 callers, or the build will break. There is no behaviour change to test, so a successful compile plus the existing request paths working is probably enough.